Opening a mail link after signing in can sign the user out. When the link is handled, the profile preferences read the user id, and on that read they move the stored id to a different key and delete the original one. The account gateway keeps and reads the id under that original key in the same preferences file, so it then finds no user. The profile preferences and the account gateway should share one stored user id, and reading it must never clear it.

Right now `getUserId` in `ProfilePrefs` prefers `USER_ID_LONG_KEY`. If that key is missing and `USER_ID_KEY` is present, it reads the int, removes `USER_ID_KEY` and writes the value under the long key. `setUserId` writes only the long key. The account gateway, `ProfileSharedPreferences`, uses the same "preferences.profile" file and keeps the id under `USER_ID_KEY` as an int. So the first read through `ProfilePrefs` removes the gateway's id, and later writes never reach it. That is the sign-out. I could make the gateway read the long key too, but other code probably depends on the gateway's int id, so that change would spread. It is simpler to go back to one value: `getUserId` reads `USER_ID_KEY` and widens it to Long, and `setUserId` stores `userId.toInt()` under the same key. Reading then never writes.

Once nothing reads `USER_ID_LONG_KEY`, the constant can go. An install that already ran the migration may have its id only under the long key. Such a user is already signed out from the gateway's point of view, so they just sign in again. The `toInt()` narrowing cannot store anything the gateway's int key could not hold anyway. The onboarding test should open a mail link kept while signed out. With the session still alive, the link must come through unchanged, the same session must be used, and the gateway's `userId` must still be Anna's id. When the server ends her session, the app must sign in again with the link's secret, end up with exactly one new session, and keep her id in the gateway.